Several callbacks and methods in this Android activity use parameter names that say nothing, such as `bool`, `b` and `sdp`. A reader cannot tell what the values mean: whether a search found an opponent, or whether the user is subscribing. The names should state their meaning so the matchmaking and notification code is easier to follow and maintain. Behavior must not change.

`MessagingRecomendacao` takes a boolean named `bool`. True subscribes to the "recomendacao" topic and false unsubscribes. The name repeats the type and says nothing about intent, so I'll call it `inscrever`, which matches the Portuguese used around it. The two anonymous `BuscarCallback` implementations, in `buscarOponente` (wrapping `Requisicoes.BuscarOponente`) and in `iniciar2` (wrapping `Requisicoes.CriarSala`), receive `aoBuscar(boolean b, String sdp)`. `b` is the found/not-found flag, so it becomes `encontrou`. The string is labelled `sdp`, but both bodies log `Settings.id_live` rather than the parameter. It is probably an identifier for the match, not an SDP payload, so I'll name it `idEncontrado`. I should check what `Requisicoes` actually passes there to confirm.

This is rename-only. Java parameter names in an override don't have to match the interface declaration, so `BuscarCallback` itself can stay as it is. Any further uses of these parameters inside the method bodies need the new names too, which the compiler will catch. No test changes are needed beyond making sure it still builds and that subscribe/unsubscribe and opponent search behave exactly as before.